AccountRegisterService passes raw integers such as 251658240 and 234881024 to startForeground. The same kind of unexplained numbers appear in other email services, where they mark notification and pending-intent IDs. They are hard to read, and it is easy for two IDs to collide by accident. The foreground IDs should come from one shared, named set of definitions, and their values should not change.

AccountRegisterService calls startForeground with two bare literals. It uses 251658240 on the device-wipe account-registration path and 234881024 on the ACTION_NOTIFY_OMA_CP path. Both show the "adding account" service notification. Nothing in the file says why these values were chosen or how they relate to the other IDs the app uses. The other services also use high-byte-coded literals, such as 218103808, 201326592 and 33554432, and EmailService masks with 0xFF000000 to tell notification types apart. A reader cannot see which ranges are taken. I want every such literal to refer to one central constants class in com.lge.email.data, so the ID space is documented in one place.

I will import that class here and swap in REGISTER_ACCOUNT_OUTERAPP_ID and OMA_NOTI_ID. Those constants must hold exactly the old values, or the service would start reusing or clashing with notification IDs it does not own. Behaviour otherwise stays the same. The sibling services get the same treatment at the same time. A test should assert that these two constants equal 251658240 and 234881024, and that they differ from the other foreground IDs.